Section content comes back from network requests, and sometimes it arrives after the activity has saved its state, for example when the user backgrounds the app. At that point, swapping the pager into the section and poll screens throws an IllegalStateException and the app crashes. The app should not crash; if that late update is lost on restore, that is acceptable.

In BasePagerSectionFragment, setUpContent already returns early when the fragment is not attached. If a pager is showing and force is false, it tells that pager to select the group. Otherwise it replaces columns_content with a new CODESPagerFragment through the child fragment manager and calls commit(). The section is delivered asynchronously, so that commit can run after onSaveInstanceState, and commit() then throws. I could track the saved state and defer the replace until onResume. That means pending-state bookkeeping, and groupIndex is already reset to 0 right after, so replaying it later gets awkward. Using commitAllowingStateLoss is simpler, and losing the transaction on restore is harmless because the content is fetched again anyway. I will document that trade-off in the method's comment.

PollFragment has the same pattern. There I also add an isAdded() guard, since its request callback had no attachment check. A test should deliver a section after state is saved and assert there is no crash.